The module manager class is called ModuleManager2. That name says nothing about what the class does, and it suggests an older version still exists. Give it a descriptive name that says it manages player modules, and update every place that uses it so the project still compiles.

PreauthorizeManagerImpl takes a ModuleManager2 as a constructor dependency. ModuleManager2 is a singleton that lazily builds and caches PlayerModule instances from config entries, keyed by module name. Its getInstance keeps the first configuration for the life of the process. The trailing "2" is unclear and hides that purpose. I want the name PlayerModuleManager, which matches the PlayerModule type it caches. I am only renaming it: the constructor, getInstance and the caching stay the same.

The class itself gets renamed. After that, every reference has to follow: the import and the moduleManager constructor parameter here, both PreauthorizeManagerFactory variants, and PlaybackAuthController, which stores the field and calls getInstance(config.modules). ModuleManagerException keeps its name, and I'll leave it alone for now. Other users, such as tests or mocks that construct or mock the manager, probably exist too and still need a search. I don't need a new test, because behaviour doesn't change. The existing preauthorize and controller tests should compile against the new name and still pass.